On the withdraw screen, tapping a bill row while the bills list is being refreshed can crash the app or open the wrong record. A tap that lands before the list is redrawn should simply do nothing. Once the new list is shown, tapping a row should open that row's record.

The click listener in VGRecordListBaseAdapter reads the holder's adapter position at tap time. It then indexes into `records`, the list captured when the row was bound. When the bills are replaced, that captured list is stale, so a valid position can point at the wrong record or past its end. A row that is being removed, or that has not been laid out again since the data changed, has no adapter position at all. The negative value then goes straight into `get` and throws. Caching a record per holder at bind time would not help, because the row may have moved since.

Instead I read the list that backs the view now through `getRecords()`. I return early when the position is negative, the list is null, or the position is not below the list's size. A test should make a second withdrawal, let the main looper run the replies one at a time until the bills list changes, and tap the row before layout. That tap must not crash. After the list shows two items, tapping the first row should probably produce a toast with the first bill's type description.